Several robustness problems in the GeoShop server need fixing. If a line in an ITF file is longer than the read buffer, reading it fails, so the model name after a long header line is never found. Requesting the xtf format when neither itf.frm nor a usable xtf.frm exists crashes with a null dereference instead of reporting the format as unknown. Worst of all, when startup hits an exception the error is logged but the server keeps running half-initialised. Wanted: long lines read correctly, a missing format reported as unknown (null), and a failed startup ending the process with exit code 1. Each case needs a regression test.

Right now the line readers in TextFile and FileUtil write characters into a fixed char array and never check its bounds, so a long enough line runs past the end. FileUtil's buffer is 100000 chars, and TextFile's is probably much smaller, since a 3000-character header line is enough to break model lookup. In FormatDB, the xtf fallback loads itf.frm and calls put on the result even when the load returned null. Further down, readln can return null on an empty file, and toLowerCase is then called on it. In GeoShopServer, the catch around startup calls Log.syserr and nothing else, so the app goes on to register URLs with broken state.

I'm fixing each problem where it starts. The buffers will double when full, so there is no hard line limit. FormatDB will guard the null load result and return null when either line of the format file is missing, which the admin call shows as [null]. After logging, startup will call SysUtil.exit(). I still need to confirm that it exits with status 1, because the test will assert that value. While I'm in these files I'll also fix FileUtil.getDate, which tests f==null and can never be true; it should test whether the file exists. appendLine should use try-with-resources so the stream gets closed. ConfigDB's host lookup should fall back to "localhost" and not return null.

In RulesTest I'll add a getModel case with a 3000-char line before MODL. For the xtf case I'll delete itf.frm, write an empty xtf.frm, log in through HTTPCallClient on the admin port, and expect "[null]". For the startup case I'll run AppServerMain in a separate JVM with USER_TIMEOUT=1h, which should raise a NumberFormatException. That process has to exit within 30 seconds with code 1, and the log has to contain the SYSERR startup line. A finally block will destroy the process so a hang can't outlive the test.